Several backend-facing test classes in the jobs and shop-request test suites each carry their own copy of the same setup: starting the fake backend, initialising the app configuration, and a private helper that sends a request through a Jackson-equipped RestTemplate. The copies have already drifted slightly. One setup should be shared so these tests stay consistent and new tests don't copy it again.

Right now ShopListRulesTest's setUp calls BackendServer.ensureStarted() and AppConfigHolder.init on the Robolectric application. It also has a private generic load that casts the request to BaseRestService, attaches a RestTemplate with a MappingJacksonHttpMessageConverter, and calls loadDataFromNetwork. DetailRulesTest is identical. SearchRulesBackendTest and ShopRequestsBackendTest instead start the backend in a @BeforeClass and cast to SpringAndroidSpiceRequest. So there are three variants of one idea across four copies. The Shop helper class already exists for walking screens, so I'll make it public (ShopRequestsBackendTest sits in another package) and give it a static backend() and a static load. The shared load casts to SpringAndroidSpiceRequest rather than BaseRestService. The requests in ShopListRulesTest probably still fit that type, but that needs a check, because a mismatch would throw a ClassCastException at runtime.

In this file, setUp becomes a single call to Shop.backend(). The private load goes away in favour of a static import of Shop.load, so the call sites in helpers like promotions stay the same. The now-unused imports (RestTemplate, the Jackson converter, BackendServer, BaseRestService, AppConfigHolder) go too. RuntimeEnvironment is still imported. Whether anything else here uses it needs a look. The existing assertions on promotions and the TextView checks should pass unchanged. That is the pin that the shared path sends requests the same way the private one did.